Four chat screens observe a shared, activity-scoped dash LiveData. Each one captures the value already held and skips it by identity, so a stale reply from an earlier chat is not fed to setData. The same snippet is pasted into each screen. It is easy to drift or to forget on the next screen. The skip-the-replayed-value behaviour should be written once and shared, and each screen should keep today's behaviour.

Today MessageFragment reads bottom_dash_viewModel.dashLiveData.value into a local called replayed. It then observes with viewLifecycleOwner and an Observer that calls setData only when the incoming value is not identical (!==) to replayed. LiveData hands its current value to a newly active observer. Because the view model is scoped to the activity, that value is a reply from before this chat existed, possibly for another chat. Locum_Message_BookedFragment, Store_Msg_IntrestedFragment and Store_MessageFragment repeat the same pattern, differing only in how they reach the LiveData.

I'll move this into one extension in the utility package, observeNew(owner, callback), and have each fragment call it with a lambda that just forwards to setData. This lets me drop the androidx.lifecycle.Observer imports and update the comments. The helper has to keep the identity comparison, not equals. It must also capture the value at the moment observing starts. A null initial value needs care, so that a real first reply is still delivered. A test should pin two things. A value held before observing is not delivered. A later post of a new value is delivered, even if it is equal but not the same object.